Tidy up the Kinesis recorder setup in AWSKinesisStream's init block. The misspelled local `comfig` and the local `cacheDir`, which shadows the abstract property of the same name, make this code confusing to read. Recorder construction must behave exactly as it does today.

Right now the init block builds a KinesisRecorderConfig into a local named `comfig`. That looks like a typo and reads poorly next to `config`, the StreamConfig constructor parameter. It then declares a local `cacheDir` that holds File(this.cacheDir). Because this local has the same name as the abstract `cacheDir` property, the `this.` qualifier is needed to tell them apart, and a reader can easily mix them up. I'll rename the config local to something descriptive and inline the File construction into the KinesisRecorder call, so the shadowing local disappears and `cacheDir` always means the property.

This is purely a readability change. The recorder gets the same directory, region, credentials provider and dead-letter listener as before. The existing comment about the base init reading the abstract property before the subclass finishes constructing still applies, because the property is read at the same point during construction. A test should only confirm that the recorder is still built from the subclass's cacheDir value.